In the browser tests for the administration console, two tests each open a blank teacher form in the same way, by copying the same three steps. Those steps are: log in as the national administrator, right-click the "Enseignants (" node, and choose "Ajouter un utilisateur". One test checks the "Fiche modifiée" warning and the other registers a new teacher with a function and a discipline. The opening steps should be written once so that both tests share them. Then a change to the tree label, the menu text or the login needs a fix in only one place, and later tests about teacher creation can reuse it.

Right now `ficheEnCreationSignaleeModifiee` and `nouvelEnseignantAvecFonctionEtDiscipline` both start with the same three calls. They log in with `console.login("adm.national", MDP)`, right-click the tree element whose normalized text starts with "Enseignants (" through `new Actions(...).contextClick(...)`, and then call `console.cliquerTexte("Ajouter un utilisateur")`. After that each test goes its own way. The copied XPath and menu label are brittle: if the tree label or the menu wording changes, both copies have to be fixed the same way, and a third creation test would copy them again.

I'll pull these steps into a private static helper, `nouvelleFicheEnseignant()`, next to the other static helpers in the class. It should be static because `console` is used statically, and the helper the class already has just above this point looks static as well. I'll give it a French Javadoc like the rest of the file. I'm leaving the login inside the helper and not moving it to a `@Before`. Other tests in the class probably log in differently, or do something else first, so a class-wide setup would change their behaviour. I'm also not building a general "open context menu X, click Y" utility, because only this one path is repeated so far.

The calls run in the same order as before, so both tests should behave exactly as they do today. The helper opens the form and returns; each test then types into its own fields with `console.saisir`. No other file needs to change. The thing to check is that both tests still pass unchanged. One still sees "Fiche modifiée" after typing only "Nouveau" and clicking the "Parents (" node. The other still registers Fabre Lucie with her function and discipline. That shows the helper really leaves an empty creation form ready for input.